The shared adapter base uses names that don't say what they do: subclasses override `convertItem` and read `dataList`. The book dialog adapter also calls its delete-button callback `itemClickListener`. Rename these so the code reads plainly, and update every adapter, with behaviour unchanged.

Every adapter built on `BaseAdapter` overrides `convertItem(binding, position, item)` to fill a row. Several of them, such as `MenuRightAdapter` and `AfterImgAdapter`, reach into `dataList` to check size or to add and remove entries. The base class is probably being renamed to `bindItem` and `items`, so each subclass has to follow or it stops compiling. In `DialogBookAdapter` the public `itemClickListener` is only wired to `rlytDelect`, the delete button. A name that suggests a whole-item click misleads callers, so I'm renaming it to `onDeleteListener`. The dialog or fragment that assigns the callback still needs a look so it uses the new name.

I'm doing plain renames rather than keeping the old names as deprecated aliases. The overrides are abstract members, so leftover uses fail at compile time and won't linger. Behaviour must stay identical, including the layout sizing and where the delete callback fires. A test should check that tapping the delete control calls `onDeleteListener` with the bound `BookModel`.